Opening the add-status-update screen as a navigation-graph destination from the incident details screen's status update action crashes. That action passes the incident's id, title and service name as plain arguments, not a serialized incident. The screen should open and work either way: through its factory method or through that action.

Today `onCreate` casts `arguments?.getSerializable("incident")` to a non-null `Incident`. The existing comment already warns that this throws if the argument is absent. That holds when the fragment comes from `newInstance`. When navigation instead builds it as the destination of the details screen's status update action (`Directions.ofRange`), the bundle holds the id, title and service name under that direction's keys, and the hard cast fails. The same navigation move is happening for `AddResponderFragment` and the create-incident form.

I will keep the serializable path first, so existing callers behave as before. If it is missing, I fall back with a safe cast (`as?`) to an `Incident.Builder` filled from the id and title under the direction's keys. The key names are produced through `TextDecoder.decode`; I take them as they stand. I also switch to `requireArguments()`, which gives a clear failure when there is no bundle at all. Service name is not set on the built incident. Whether anything in this screen reads the service probably still needs a look, as does what a null id does downstream. A test should pin down both entry paths: the serialized incident is used unchanged, and a bundle built from the direction yields an incident with the matching id and title.